The world view's accessor for the player the client is playing as is called getCurrentMap, and the setter is called setCurrentMap, even though they return and take a Player. Callers such as the market window read as if they work with a map. The API should be named for what it really is, so code using it reads correctly.

In MarketWindow, shouldCloseWindow compares GameApi.ClientHolder.getCurrentMap().getArena() with the market character's arena, and it measures distance from getCurrentMap() to that character. A distance greater than 9 closes the window, and exactly 9 keeps it open. show also assigns session from getCurrentMap() and takes character from session.getHome(). The value is the local Player stored in WorldView's static currentMap field, so the name is misleading. I am renaming the field, the getter and the setter to localPlayer, getLocalPlayer and setLocalPlayer. A deprecated alias could stay alongside, but it would keep the confusing name alive. A pure rename is simpler, so I am not adding one.

Every caller has to move with the rename: PopupMenu, PlayerDialog, MainGame, and WorldView's own getMapById and name lookup. Other callers probably exist and still need a search. Behaviour should not change at all. That includes the threshold of 9, the null check on character, and the rule that setting the player ends loading. A test should check that shouldCloseWindow still stays open at a distance of exactly 9 and closes beyond it. It should also check that the market window closes when the arenas differ.